This protobuf adapter imports ByteString, FieldEncoding, ImmutableList, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package named "unnamed". No such package exists, so the file cannot compile. Each import should point to the real library that provides that type.

The adapter's body already uses the real APIs. It extends ProtoAdapter, takes a FieldEncoding and a KClass in its constructor, and works through ProtoReader, ProtoWriter, ImmutableList, ByteString and Intrinsics. Only the import block is wrong, because every import names the package "unnamed". That package resolves to nothing, so the compiler cannot find any of these types. The fix is to point each import at its real package. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. ByteString comes from okio, ImmutableList from com.google.common.collect, Intrinsics from kotlin.jvm.internal, and KClass from kotlin.reflect. I will match the ordering the sibling adapters use rather than re-sort the block, so the files stay easy to compare.

This file imports no Internal, ProtoUtil or DefaultConstructorMarker, so only these eight imports need mapping. Other adapters across the set need the same fix, and some of them also have call sites that must move to the wire API names. The test should compile this adapter and check that a message survives an encode and decode round trip with the same tag numbers in decode, encode and encodedSize.